The photo cursor loader callback builds its projection in a needless local variable and wraps an already-string literal in String.valueOf("0"). This is small clutter, but it slows readers down. The same cleanup is wanted across the media loaders and player code, with behaviour unchanged.

In getSelectProjection, the current code fills a final local array named PROJECTION and then returns it on the next statement. The local adds nothing: the array is built anew on each call and is never reused. So I can return the array literal directly. The column order has to stay exactly as it is, because the comment says code reading the cursor by index depends on it. In getSelectionsArgs, String.valueOf("0") just returns the same string, so a plain "0" is equivalent. That keeps the single bound value for the "?" placeholder.

I'm not hoisting the projection into a static constant. Callers could then share and mutate one array, while returning a fresh array keeps today's semantics. The video loader callback has the same two patterns, so it gets the same edit. Other renames and boxing cleanups in the player and download classes go alongside this. A test should pin down that the projection columns and their order are unchanged and that the selection args equal exactly one element, "0".